The ad-failure callbacks in the Mi SDK integration name their error parameter `s`. This covers the video, interstitial, banner and float ads, and also the splash screen. The name gives no hint of what it carries, so the code and the failure logs are harder to read when someone is chasing an ad failure. Give the parameter a descriptive name in every one of these callbacks, and change nothing else about how they behave.

Each `onAdFailed(String s)` override in MiSDK logs the failure text by appending `s` to a prefix. The prefixes are "video onVideoAdFailed: ", "onAdInsertFailed===", "banner onAdFailed" and "onAdFailedFloat========". After logging, each callback except the float one does its own recovery. The video one clears `mVideoAdWorker[slot]` when `type == 0`. The interstitial one nulls `mIntWorker[insertIndex]`. The banner one increments `bannerIndex`. The float one only logs. MiSplash has the same pattern and sets `mCanJump = true`. The string is the SDK's failure message, so I'm renaming the parameter to `message` in all five places.

A rename is enough. The method name and signature type are fixed by the listener interface, and only the local parameter name changes, so overriding is unaffected. I'll keep each log prefix exactly as it is so that log filters still match. I'll also leave the recovery logic and the existing comments alone. I should check that no other `onAdFailed(String s)` override remains elsewhere in the project. There is no behaviour to test: the build compiling and the logs printing the same text are the checks.